After a robot is deleted or reconnects, its per-second crossing timer keeps running on the closed channel. It can keep claiming crossings and blocking other robots. A closed channel should claim nothing. In the test handler, the crossing-control call should also reach navigation through the handler instance, as the other handlers do.

Right now the scheduled task in this handler runs every period via scheduleAtFixedRate on the channel's event loop. It calls getRobotMsg, reads station and angle, works out a direction and calls crossingControl. It does this whether or not the channel is still open. When a robot is deleted or reconnects, the old channel's task can go on taking crossings under that robot's name. I'll add an early return at the top of the run body when ctx.channel().isActive() is false. That is cheaper and less intrusive than tracking and cancelling the ScheduledFuture on close. It matches the guard going into the sibling handlers, and because the check sits inside the existing try, nothing else changes.

Separately, the task calls navigationEmulateControl through a bare navigationUtils field. I'll change that to nettyClientActiveHandlerTest.navigationUtils, which is probably the instance that actually holds the injected bean, as the other handlers use their static instance. I still need to check that this instance is set before the timer fires. A test should confirm that after the channel closes, the next tick never calls getRobotMsg or crossingControl.